The island view models build their coroutine scope from project-local wrappers: `ScopeJob`, `ContextScope`, `MainDispatcherLoader.dispatcher`, `Dispatchers.defaultDispatcher` and `DrawableUtils.combineContext`. These don't line up with the real kotlinx.coroutines and Kotlin runtime types the rest of the code is moving to. The base view model should get its scope, job and main dispatcher from the standard coroutines library, so the project compiles against one consistent runtime.

Right now `IslandBaseViewModel` checks its event bus argument with a local `Intrinsics` and creates a fresh `ScopeJob`. It reads a `DefaultScheduler` it never uses, merges the main dispatcher and the job with `DrawableUtils.combineContext`, and passes the result to `i_2.a` to get a `ContextScope`. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and the real `IslandEvent` package. This class is one of the remaining places still tied to the old helper packages. I'll use `JobKt.Job(null)` for a new `CompletableJob` and `Dispatchers.getMain()` for the main dispatcher, and combine them with `main.plus(job)`, which is the library's own way to merge contexts. I'll also widen the `scope` field to `CoroutineScope`.

Behaviour should stay the same: each instance still gets a main dispatcher plus its own new job, and the job is still never cancelled, as the class comment says. I'm keeping the unused `Dispatchers.getDefault()` read so behaviour doesn't change, since it was read before too. `i_2.a` is still the scope factory, and I need to confirm that it accepts a `CoroutineContext` and returns something assignable to `CoroutineScope`. I also need to find the subclasses and any callers that used `scope` as a `ContextScope`, because they must compile against the wider type. A test should check that two view models get different jobs and that `scope` carries the main dispatcher.